When the image request fails at the network level, the image screen never hears about it. The failure is only printed, so the user sees no error and the screen stays waiting. Network failures should be reported to the screen the same way a bad HTTP status is. Responses with a non-2xx status should also be released properly rather than left open.

Right now the OkHttp callback in ShowIvPresenter handles two outcomes differently. onFailure only calls e.printStackTrace() and sends nothing to the activity's handler. onResponse, which runs on a worker thread, sends what 1 with the body bytes on success and an empty message 0 for a non-2xx status. A dropped connection or timeout therefore leaves the activity without any message. Sending message 0 from onFailure as well reuses the error path the handler already knows, and I don't have to add a new message code. The null-safe activity?.handler? chain stays, so nothing is sent when the activity or handler is null. I'll update the comments to say that 0 now also covers network failures.

In the non-2xx branch the body is never read, so the response stays open. I'll call response.close() before sending 0 so the connection is given back. The success branch reads the body through bytes(), which probably consumes and closes it, so I'll leave that branch as it is. A test should check that a simulated IOException leads to exactly one message 0. It should also check that a 404 closes the response and sends 0.